The cart screen's pull-to-refresh code still talks to the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, through single-letter calls such as `a(false)`, `a(...)` and `g()`, and through listener types `d_2` and `l`. Other screens are moving to the newer `com.scwang.smart.refresh.layout` library at the same time, so the cart fragment has to move with them. Otherwise the app stays tied to the old package and to calls nobody can read. Behaviour must not change: load-more stays off, a pull reloads the cart, and the refresh indicator settles when data or an empty result arrives.

Today `CartFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, together with `a.l` and `e.d_2`. It calls `refreshLayout.a(false)` to turn off load-more. It registers an anonymous `d_2` whose `a_(l layout)` calls `loadCartData()`. It ends the refresh with `refreshLayout.g()`, both at the top of `showCart` (before the null checks on the adapter and the `CartListBean`) and in `showEmpty`. What each of these names means is not clear from the code. It is clear from the comments and the surrounding code.

The other screens, `ShoppingCartActivity`, `MyFragment`, `AfterSalesListActivity` and `WithDrawalRecordActivity`, are moving to `com.scwang.smart.refresh.layout`. There the same calls become `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`. I'll use that same mapping here so all the screens match. I could keep thin wrappers over the old names, but that would leave the fragment tied to the package the rest of the app is leaving.

This fragment never registers a load-more listener, so `finishLoadMore()` isn't needed here. The only refresh calls are the ones above. `finishRefresh()` stays first in `showCart`, so a null response still settles the indicator. The import block has to change as well, and the layout XML probably also needs a look, since its `SmartRefreshLayout` tag must use the new class. A test should check three things: load-more is off, a pull triggers `loadCartData()`, and both `showCart(null)` and `showEmpty()` end the refresh.